A katana slash against a boss such as Ifrit does almost no damage. It hits for less than 1 health, about what a bare-handed attack does, when it should deal the sword's full damage. This makes bosses impractical to fight with the katana and makes the weapon seem broken.

In the existing KatanaCombatTest, a slash at a Cattledeer lowers its health, so the katana's hit path reaches ordinary mobs. Against a BossMob the damage comes out as if the player were unarmed. The comment I plan for the test records this: with attack damage 1 a slash takes her less than 1. My guess is that the slash damages bosses through a separate route, probably a part or hitbox entity, or a boss-specific hurt override. That route likely reads the player's base attack value or applies a scaling meant for fists, instead of the katana's attack damage. I still need to check where the BossMob hurt handling diverges from normal mobs, and fix it there. Adding a special case in the katana code would also work, but the bug would remain for every other weapon.

The test spawns Ifrit with /boss spawn and waits until her intro is over, because damage during the intro is probably ignored. It then slashes once and asserts that her health drops by more than 1. That threshold tells the sword apart from a bare hand. The boss is discarded before the assert so a failed assertion doesn't leave her alive in the world. The test needs to import BossMob.